MyAppBarListener still holds unresolved merge-conflict markers from the widgets branch, in both its class Javadoc and the onOffsetChanged signature. The file won't compile, which blocks the build. Resolve the conflict so the class compiles again and behaves as it did on HEAD.

MyAppBarListener contains two conflict blocks between HEAD and the widgets branch. One is in the class Javadoc, where the wording differs ("idle" versus "in-between" states). The other is in the onOffsetChanged override, which the widgets side declares final. The raw markers make the file uncompilable. I'm keeping the HEAD side in both spots. The Javadoc choice is cosmetic, and the HEAD wording matches the IDLE state the class actually defines.

The signature is the choice that matters. Marking onOffsetChanged final would break any subclass that already overrides it. Subclasses that only implement the abstract state-change callback would still compile. Keeping it non-final preserves current behaviour. I should still check the project for subclasses overriding it before ruling final out for good. The state logic below, where a verticalOffset of 0 maps to EXPANDED, is untouched. A test should confirm that the listener reports each state transition only once, and the compile check itself should confirm no markers remain.